Mutable state holders throughout the codebase are typed as the opaque `CallEventSource` rather than the standard coroutines mutable state flow. That name hides what they actually are and makes the state code hard to read and reason about. The fields and locals should use the real library type instead.

In `CapturableModifierElement.update`, the node's `controllerState` is read into a local typed `CallEventSource`, and `compareAndSet(null, controller)` is then called on it. This installs a controller only when none is set yet, so an existing one is never replaced. Elsewhere the same type backs view-model state fields that callers read with `getValue()`. The type is really kotlinx's `MutableStateFlow`, and the opaque name says nothing about that. The fix is to retype the local and import `kotlinx.coroutines.flow.MutableStateFlow`.

This only works if `BaseCapturableNode.controllerState` is itself declared as `MutableStateFlow`. That file still needs a look and probably has to change alongside. The same retyping runs across the view models and their call sites. The compare-and-set semantics and the comment stay as they are. A test should check that a second `update` with a different controller leaves the first one in place.